The persistence code in the RTE event entity classes throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw sites says what each number means, so readers have to guess that 3 is a bad argument, 2 an unknown or wrong type, 6 a database problem and 8 a state problem. That makes the code hard to review, and callers that branch on the code rely on undocumented numbers. Every one of these throw sites should use named error codes. The numeric values and messages callers see must not change.

Today every failure path in OperationInvokedEvent's persistence and reflective model API builds a TresosDBException from a literal number plus a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object is already saved to another TresosDB or when refs has neither low bit set. It throws 6 when the parent is not in the target database, and 8 when only associations are requested but the entity is not persistent. Adding a child uses 3 for a root entity or a cross-database reference. The modelGet/Add/Remove/Is... methods for children, references, associations and attributes all use 2 for an unknown name or an instance of the wrong type.

The pattern is clear once the sites are lined up. 3 always means an invalid parameter, 2 an invalid or unknown type, 6 a database inconsistency, and 8 a wrong entity state. Nothing in the code says so, though. Someone reading a "throw ... (2, ...)" on its own cannot tell whether 2 is meaningful or arbitrary. The same literals are repeated across DataReceiveErrorEvent, InternalTriggerOccurredEvent and other event classes written in the same style, so the numbers sit in many places.

I'll refer to named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I'll use them at every site. I could add private constants in each entity class or a shared helper that builds the exception. Per-class constants would just copy the magic numbers into each file. A factory method would change the shape of every throw for no real gain. Putting the names on the exception type keeps the meaning next to the code's owner, and callers that catch the exception can use the same names. I'll apply the same mapping in the other event classes so the whole family stays consistent.

This only works if it is a pure rename. The constants must have exactly the old numeric values, and I need to check their declarations in TresosDBException rather than assume. Each message string stays exactly as it is, so text-based checks keep passing. Two sites need care so the mapping doesn't drift. "Unknown attribute" and "Unknown association" also used 2, so they get CODE_INVALID_TYPE even though an unknown attribute name is arguably a parameter error. Changing that would change behavior, so I'll leave the code value as it is. Likewise, the parent-not-in-database case stays CODE_DATABASE and does not fold into the parameter code.

Beyond this file, every other entity class that throws TresosDBException with a literal code should be converted the same way. After that, a search for remaining "TresosDBException(" calls followed by a digit should come up empty. Some generator or template probably produces these classes. If so, it needs the same update, or the literals will come back. I'll check whether one exists.

A test should pin down that behavior is unchanged. dbLoad on a fresh entity should throw with getCode-style access equal to CODE_INVALID_PARAMETER, and that should equal 3. Passing an unknown name to modelGetChildren, modelSetAttribute or the association setters should yield CODE_INVALID_TYPE equal to 2. Saving with refs of 0 should give the parameter code. Requesting association-only save on a non-persistent entity should give CODE_STATE equal to 8. Asserting both the named constant and the literal value protects callers that still compare numbers.